The ButterKnife binder classes, such as the SpotsAdapter view holder's binder, spell out butterknife.internal.ViewBinder and butterknife.internal.Finder inline in class and method signatures. This is noisy and inconsistent with how Unbinder is imported. These types should be imported normally, with no change in behaviour.

Right now SpotsAdapter$ViewHolder_ViewBinder already imports butterknife.Unbinder, but it implements butterknife.internal.ViewBinder<SpotsAdapter.ViewHolder> fully qualified. Its bind method also takes a fully qualified butterknife.internal.Finder. Nothing is wrong at runtime. The signatures are just hard to read, and the style is mixed within the same file. I'll add imports for Finder and ViewBinder next to Unbinder and use the simple names. I'd rather do that than qualify Unbinder too, because imports are the project's normal style. I should make sure no other type named Finder or ViewBinder is imported here that would clash.

The same cleanup applies to SignalFragment_ViewBinder and to the SignalFragment_Unbinder constructor. I'll treat the other binder and unbinder classes consistently and probably look through them for leftover qualified references. Behaviour doesn't change, so a compile of the project, plus the existing binding paths still filling views, is enough to confirm it.